The scenes pick their images out of the texture-pack libraries by bare numeric index: the main menu uses 3, 2, 6, 1, 8 and 5, and the splash, store and pet selection scenes do the same. Nobody can tell from the code which picture an index means. Whenever a pack is re-exported and its order shifts, the wrong image appears on screen with no error at all. I want every sprite to refer to its image by a readable name tied to the packer's output. Then the code documents itself, and a change in a pack's order no longer breaks the layout without anyone noticing.

In MainMenu, every sprite is built from `rm.mSplashTexturePackTextureRegionLibrary.get(n)`. The background comes from 3, the bubbles overlay from 2, and the play, facebook-like, store and more-fun buttons from 6, 1, 8 and 5. These numbers are positions inside the splash texture pack, and nothing in the code links a number to the image it stands for. When I read `get(8)` I have to go and check the pack to learn that it is the store button.

The real problem is fragility. The order of regions in a pack is whatever the packer produces. If an image is added, renamed or removed, the indices can shift. The code will still compile and run, but with the wrong textures. I'd rather rely on the ID classes the texture packer can generate, one per pack, in a `packerids` package. That gives names such as `splash.MAIN_BG_ID`, `splash.FOAM_ID` and `splash.PLAY_BTN_03_ID`, and regenerating them together with the pack keeps the two in step. Hand-written constants inside MainMenu would make the code readable, but they would still drift apart from the pack, so I prefer the generated class. The `_03` and `_02_01` parts of the names look like the source file names and are not my choice.

The same splash pack also feeds SplashScene, which uses 7 and 4 for the background and the monkey. StoreScene and PetSelectionScene index their own libraries, including the common_resources pack, the same way. I'll convert all of them together so that no bare index is left behind. Each file needs an import of its matching ID class. One edge case: if the generated class is older than the pack, the named constants will be wrong too. The IDs must therefore be regenerated every time the pack changes.

Behaviour should stay exactly as it is. No positions, alpha values or touch handling change, only the way each texture region is looked up. To check, I'd confirm that each constant resolves to the same integer the code uses now, for example that MAIN_BG_ID is 3 and STORE_BTN_03_ID is 8. A quick visual pass over each scene should also show the same images in the same places.